Network failures in the account calls, such as posting form parameters to an account or merging accounts, cannot be reported to the callers. The request layer is moving toward surfacing I/O errors as checked IOExceptions instead of hiding them. These account methods need to declare that error too, so callers can catch transport failures and handle them.

Today postAccount builds form-encoded headers and hands off to sendRequest. mergeAccounts builds a map containing the account lists and sends it. Neither method declares any checked exception. Elsewhere in the request layer, methods on SyncAction such as putItem, postItem, fetchRaw, fetchAll and postWithBody are being made to declare IOException. Once the shared request helpers do the same, any caller that does not declare or catch it stops compiling. I assume sendRequest is among them, since it sits next to the others and the new endpoint classes call it from IOException-declaring methods.

I prefer to add throws IOException to these signatures rather than catch it inside and return some empty BodyResponse. A swallowed failure would look like a success with no body, and the point of this work is to let callers tell the two apart. The method bodies stay as they are; only the signature and the java.io.IOException import change.

Every caller of postAccount and mergeAccounts now has to handle or pass on the exception, and those call sites still need checking. A test should pin down that an IOException from the transport during postAccount or mergeAccounts reaches the caller unchanged.